The config-file upload and download requests spell their "file", "longitude" and "latitude" parameter names as raw string literals. Other keys in the same maps already use named keys. The two requests should share one definition of these names so they cannot drift apart, while the server still receives exactly the same names.

Today `UploadConfigFileRequest.getParams` mixes two styles. The file name, user id and device id go in under `KEY_FILE_NAME`, `KEY_USER_ID` and `KEY_DEV_ID`. The absolute config-file path and the location fields use the literals "file", "longitude" and "latitude". `DownloadConfigFileRequest` repeats those same three literals, so a typo or rename in one class would silently break it against the server. I'll switch both classes to `KEY_UPLOAD_FILE`, `KEY_LOC_LONG` and `KEY_LOC_LAT`. Both request classes extend `BaseNetRequest`, so the constants probably belong with the existing `KEY_*` fields, but I still need to check where those are declared. This is part of a wider cleanup that also fixes misspellings and magic strings in `FileOperationActivity` and `ShiftModeSetting`.

The constant values have to stay exactly "file", "longitude" and "latitude", or the backend stops recognising the fields. Nothing else should change. The path is still built from the current device's config directory. The location keys are still omitted when location access isn't allowed or `getCurLocation` returns null. A test should build the params map for both upload and download and assert these literal key names. It should cover the case with a location, where both coordinates are present as strings, and the case without one, where neither key appears.